Background threads outlive their screens. MainActivity's polling thread keeps running after the activity is destroyed unless the test helper interrupts it by hand. PlanActivity's refresh thread and Volley request threads also linger after the screen closes. Leaving a screen should end its own background work, and tests should confirm this.

Right now the Start.close test helper interrupts MainActivity.thread itself before it pauses, stops and destroys the controller. That hides the real problem: the activity does not end its polling thread when it is destroyed, so outside tests the thread probably keeps polling. PlanActivity has a similar refresh thread, and its price fetch seems to leave Volley NetworkDispatcher threads running. I want the activities to stop their own threads in the lifecycle, so the helper only drives pause, stop and destroy. Keeping the interrupt in the helper would only cover the leak in tests.

For tests, AppStartTest closes main and then joins the poll thread for up to 1000 ms, asserting it is no longer alive. PaymentJobsTest counts NetworkDispatcher threads before the flow, waits until the count is back to that baseline or lower, destroys the PlanActivity controller, and checks that plans.thread ends within the same join bound. The thread field must be readable from tests.